The helper that wires the first-widget-created dialog's button to its peer is called `ffn.a`. That name tells a reader nothing about what it does. It should get a descriptive class and method name, so the fragment's view-binding code can be understood and maintained without opening the helper.

In FirstWidgetCreatedDialogFragment, two paths bind the view. One is the start path, which gets its bindings from `ActivityBindings.forContext(this.p_2())`. The other is the view-created path, which uses `this.n()`. Both set `bindings.view` and then call `ffn.a(bindings, this.inject())` before setting `viewBound`. That helper finds `R.id.first_widget_created_button` and attaches a `PeerClickListener` for the peer. Its purpose is only clear from its doc comment, and the name `ffn` is unclear. I will rename the class to FirstWidgetCreatedViewBinder and the method to `bind`, and leave the body as it is.

This is purely a rename. The private constructor, the static signature and the binding logic stay the same. Both call sites in the fragment need updating, and any other references to `ffn` elsewhere in the project probably need the same change, so I still need to search for them. I am not renaming the other unclear methods like `p_2` or `n` here, to keep the scope narrow. A test should check that the button still fires the peer's click handling after the view is bound on either path.